Reporting a thread as spam should target the sender's address, taken from the last message received in that thread. Today the lookup checks each message's folder instead of whether the message was incoming. It can miss the real sender or pick the wrong one, so spam reports go to the wrong address or fall back to participants without need.

The sender lookup in SpamReportController reads the loaded reader detail, but only when it belongs to this same thread. It walks the messages from last to first and takes the newest one where `folder == "in"`. If none match, it uses the first participant that isn't the owning account's email, compared without regard to case. The check on `folder` is wrong. Whether a message was received is a matter of direction, not of which folder it lives in. Received mail probably sits in folders with other names, so the check likely fails often and the code falls back to participants.

I'll switch the predicate to `m.direction == "in"`. I'll also update the KDoc so it describes the same field. I should confirm that the message model exposes `direction` with the value "in". A test should build a detail in which the newest incoming message sits in a non-"in" folder and check that its sender is returned. It should also check that outgoing messages are skipped, and that the participants fallback still runs when there are no incoming messages or the detail belongs to another thread.